The transfer screens need a model that can load the payment options and complete the payment. Today only the pay flow's model serves these calls, under the pay contract. The transfer presenter cannot take it as its pay model, so transfers cannot reach the existing payment endpoints without duplicating them.

DoPayModel extends NetDirectApiModel over DoPayApi and implements only PayContract.IDoPayModel. Each call, such as getPayWays, returns a Subscription and delivers on the Android main thread. The transfer module declares its own model interface, TransferContract.IPayModel, and its presenter can only accept that type. The payment calls it needs probably line up with ones DoPayModel already has. I could write a separate transfer model that copies the Retrofit calls. Instead I will have DoPayModel also implement TransferContract.IPayModel and import that contract. This keeps one source of truth for the payment requests. PaymentModel gets the same treatment in a parallel change: it now also implements PayContract.IGoodsModel.

The risk is that a method in TransferContract.IPayModel does not match an existing method here in name, parameters or Observer type. I still need to check each one, and add any missing method or fix the interface. A test should confirm that a DoPayModel can be handed to the transfer presenter. It should also confirm that getPayWays still acts the same for the pay flow.